The game screens use names that say the wrong thing. In the shared game activity, a field called userId holds the application's game counter, which is then treated as a level for theme lookup and analytics. The boolean passed to loadGameInfo is called fromResume in one place, isCache or isLoaded in others. The subclasses give the stack and item callbacks parameter names like request, currentStack and delay that don't match their values. The names should match their meaning and be consistent across all game activities, with behaviour and analytics output exactly as today.

Right now the base game activity stores GameApplication.getInstance().getCounter() in a private int called userId. It then uses that value in two ways. It goes into every "game_page_click" label as the segment after the game type name. It is also passed to RewardDialogManager.levelToIndex to pick a theme name for "play_game_count". Feeding it to a level-to-index function shows it is a game level, not a user identifier. Next to userLevel, the name userId invites someone to mix the two up or to treat it as personal data. I want to call it gameLevel. It is private, so the rename stays inside this class. The label strings keep the same values in the same order, so the analytics output does not change.

The second boolean of loadGameInfo has a different name in every class: fromResume in the base, isCache in LuckySpinActivity, isLoaded in FireFingerActivity, and fromResume again in SlotActivity. The base code I'm touching does not read the flag. LuckySpinActivity uses it to decide whether to set up the segment layout pass. I'll name it refresh everywhere, so one word describes the same argument in every override. Java parameter names have no effect on overriding, so this is purely for readability. I still want all four to agree, because the mismatch is what makes the flag hard to reason about.

In the hasPendingReward branch, the value cast from args[1] is called showReward. What it actually controls is whether gameManager.playGame(args) runs and the get_reward and play_count events are logged. The call to onPlayStarted happens either way. So sendPlay describes it better. The comment saying args[1] must be a Boolean still holds. The unchecked cast stays as it is, because changing it would change behaviour, and this work is only about naming.

The subclasses have the same problem on the callbacks. LuckySpinActivity's onItemUsed calls the won amount request and the balance after the reward currentStack. Its own comments already explain that these are the reward and the coin balance. FireFingerActivity calls the same parameters itemId and amount. I'll use reward, item and coins in both and update the LuckySpin comments to use the new words. setAvailableStack is called from the base with availableStack and maxStack, yet the overrides call the second argument delay or resetDuration. That is wrong, so it becomes available and max. I'll rename onStackRecovered's parameter to reward as well. I still need to check the base declarations of these callbacks and any other GameActivity subclasses, so the names match everywhere and nothing is left behind.

I could also rename the analytics fields or restructure the labels while I'm here. I won't, because dashboards probably depend on the exact strings. I also considered reading the counter directly at each log site instead of keeping a field, but that could change timing, because the value is captured in loadGameInfo. Keeping the field and renaming it is the smallest correct step.

Since nothing should change at runtime, a test should check that. For a given counter value and user level, each start-button path (frequent, cool_refresh, cool_down, has_save_instance, ad_cool, get_reward, nothing) should log exactly the same label as before. The theme index passed to "play_game_count" should still come from the counter. LuckySpinActivity should still choose the same segment index for a given reward and multiplier.